The shop and office assessment form sometimes hangs with no feedback. When loading the dropdown values, requesting an SMS code or submitting either form fails, the presenter only tells the view if the error's text is exactly a socket timeout with the message "timeout". Any other failure, such as no network, a server error or a timeout worded differently, is only logged, so the screen keeps waiting and the user sees nothing. Every failed request should reach the view: timeouts as the timeout message with code 1022, and all other errors as the general busy message with code 102.

Each of the four `onError` handlers in this presenter has the same shape. It logs the throwable and then compares `e.toString()` with the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call `mIShopOfficeAssessmentEditAView.response(ERROR_TIMEOUT,1022)`. The comment in the SMS handler says this plainly: other failures are only logged, so a view waiting on the call gets no reply. That holds for all four handlers, the dropdown fetch in `findShopRentSearch` and the three after it. The string test is brittle in its own right. A `SocketTimeoutException` with a different message, or a subclass, has a different `toString()` and is missed, so even real timeouts can fall through to silence.

I'm replacing the string comparison with `e instanceof SocketTimeoutException`, imported from java.net. That matches timeouts whatever their message and also covers subclasses. I'm also adding an else branch that sends `ERROR_MSG` with code 102, so every error path reaches the view exactly once. I'm reusing `ERROR_MSG` and 102 rather than making a new code, on the assumption that the view already handles that pair for general failures. I still need to confirm that 102 is handled in the view's `response` method and that showing the message there also dismisses any loading state. Otherwise the user sees a message while the spinner keeps going.

Edge cases to keep in mind: a timeout wrapped inside another exception will not pass the `instanceof` test, because the cause is not examined. It gets reported as 102 instead of 1022. That is acceptable, since the user still gets a reply. I'm keeping the log line in each handler so the real error stays visible when debugging. The logic is the same in all four handlers, so I'm fixing all four together rather than only the SMS one the comment names. I'm also rewriting that comment to describe the new behaviour.

For tests I'd feed each presenter method an observable that fails with a `SocketTimeoutException` carrying an arbitrary message, and check that the view receives `ERROR_TIMEOUT` with 1022. Then I'd fail it with something unrelated, such as an `IOException` or a `RuntimeException`, and check for `ERROR_MSG` with 102. A third case should confirm `response` is called exactly once per error. Running the schedulers synchronously keeps these tests deterministic.